The boxer stats panel in GameScreen2 uses BoxingCanvas's shared array of text IDs, which is named as if it held locale names, when it actually holds the labels for boxer attributes. This misleads anyone reading the stats drawing code. The array and this use of it should carry a name that says what the IDs are for. Behaviour should not change.

Right now the stats panel loops over BoxingCanvas.LOCALE_NAME_IDS, which holds the text IDs 23 through 27. For each index j it draws that label at labelX - 5, at a height of 140 + j * 17 + 7. It then switches on j to pick which value from boxerStats to show. So those five IDs are attribute labels that line up with the stat switch cases. The name wrongly ties them to the language list, which is really LOCALE_RESOURCE_IDS. I am renaming the array to ATTRIBUTE_NAME_IDS in BoxingCanvas. The same pass also fixes other misleading fields there, for example helpSelection in place of rankIndex.

The only change needed in this file is the loop bound and the drawText argument. Coordinates, the anchor value 20, and the switch all stay the same. I still need to search the rest of the project for other uses of the old name so nothing fails to compile. A test should pin down that the panel still draws the same five labels in the same positions.